Binding code is split across two visibility helpers. Some bindings call ViewBindingAdapter.setVisibility, and others call VisibilityBindingAdapters.setVisible from a separately named bindingadapters package. The business-hours row and the other item bindings should use the same visibility helper and package as the rest of the app, so there is one consistent way to toggle views.

Right now the business-hours row binding imports bindingadapter.ViewBindingAdapter. When the 0x5 dirty bits are set, it calls setVisibility on rvHours and tvWeek with the shared isOpen flag. The product detail binding does the same job with VisibilityBindingAdapters.setVisible, imported from a bindingadapters package, next to RecyclerBindingAdapters and RefreshBindingAdapters. So the same operation has two class names, two method names and two package spellings. I want everything under bindingadapter, with visibility handled by a single ViewBindingAdapters.setVisible. I think that is cleaner than keeping both names, for example by aliasing one to the other.

In this file the change is a rename. The import and the two calls change, while the dirty-flag check and the isOpen argument stay the same. The cart, blog video and product detail bindings need the same edit. I should still check that setVisible maps true and false to visibility the same way the old setVisibility did; I assume that means VISIBLE and GONE, but that needs a look. A test should pin down that rvHours and tvWeek change visibility together when isOpen flips.